The SimpleGallery entry point does not build. It imports `callback.InitCallback` and `common.PathInitializer`, calls `AdCache.getInstance()`, and reaches `initForSelectProcess` through `ProcessInitializer.instance`. None of these match the APIs the project actually provides. Host apps need this facade to compile, so its cache-clearing and select-process setup have to use the real entry points, with behaviour unchanged.

Right now SimpleGallery refers to packages and accessors that do not line up with what the project exposes. I believe the callback type lives in `config.PathConfig` and the path helper in `app.gallery.utils.CommonUtils`, and I should check both before relying on them. `AdCache` is obtained through `acquire()`, and `ProcessInitializer` is called directly, not through an `instance` property. Other screens are getting the same kind of alignment, such as `NightModeManager.getInstance` and the greenrobot `EventBus`, so this is one part of a wider pass.

I'll import the real types under their old names, `InitCallback` and `PathInitializer`. Then every use further down the file stays as it is, and the edit is limited to the imports and two call sites. Renaming every use would be noisier and make mistakes more likely. The catch is that the aliased types must offer the same members the file already calls, and I still need to confirm that. `clearCache` should keep clearing only the ad cache, and `initApplication` should still start the select process. The main test is that the module compiles. A small check that `clearCache` and `initApplication` run without throwing would pin the rest down.